The class that holds the signed-in user's state (token, id, VIP level, coins, portrait, nickname, and the "is this the current user" check) has a name that breaks with the rest of our utils package, where helpers are named as utilities. Screens like the profile page and the live-room fragments all call it. The class should carry a name that fits the rest of the package, and every caller should follow. User-visible behaviour must not change: profile ownership checks, nickname masking, VIP badges, coin display and authenticated requests should all work exactly as now.

In ProfileActivity, every piece of knowledge about the signed-in user goes through the static UserStore helper. That covers the token for getCatchList and getUserInfo, the isCurrentUser check, saveUser, getVip, and getPortrait and getNickname. isCurrentUser decides whether the fetched profile is cached locally and whether the nickname is masked through DateTimeUtil.maskNickname. It also decides whether the VIP mark shows when the user has no VIP flag, and whether the portrait click and the history view stay active. The portrait and nickname click handlers check ownership again before starting ChangeInfoActivity with request code 1. On return, onActivityResult reloads the portrait and nickname from the helper and does not refetch the profile.

Nothing here is broken. The issue is naming. Other helpers in com.drabenix.wawaji.utils end in Utils (DensityUtils, TimeUtils, ToastUtils, StatusBarUtils, WechatPayUtils), and this one stands apart. I'm renaming the class to UserUtils so the package reads consistently. The static methods keep their names and signatures.

I could add a thin UserStore that forwards to the new class, so callers move over one at a time. I'm not doing that. Two names for the same state means new code could pick either, and the forwarding class would linger. The callers are simple static calls, so a rename across the whole project is mechanical and the compiler catches anything I miss. The same work is needed in RoomLiveTwoClawFragment, RoomLiveTuibiFragment and SccRoomLiveTuibiFragment. Those files use isCurrentUser for danmaku formatting and award counting, getToken for uploads and press-box quests, fetchUserInfo after a win, getCoins for the balance text, getUid and getToken inside the MD5 join signature, and getId for the award panel. Other files probably call it too, so I'll search the whole project for the old name, not just these files.

On edge cases, the rename must not change argument order or which accessor is called. The join signature is the clearest example: it concatenates userId, uid, timestamp, room id and token in that order. Swapping getUid and getId by mistake there would still compile but would break the server check. In ProfileActivity, the negated isCurrentUser checks must stay negated, so masking and hiding still apply only to other users. The VIP branch also has to keep its shape: show the mark if it is the owner or vip is nonzero, and when user is still null, fall back to getVip() > 0 only for the owner. The coin text keeps its threshold of 100000 and divides by 10000 for the 万 form.

I also need to check anything that refers to the class by string or reflection, such as ProGuard keep rules or logging tags. A rename would not be caught there at compile time, so those need a look.

For verification, the build compiling with no reference to the old name left is the main check. A behaviour test should then confirm the results are unchanged. Opening your own profile keeps the nickname unmasked, keeps the portrait clickable and caches the user. Opening someone else's masks the nickname, hides history and leaves the portrait unclickable. After returning from ChangeInfoActivity with RESULT_OK, the new portrait and nickname appear. In the rooms, another user's danmaku is formatted while your own is not, and a balance of 123456 still shows as "12万".